The ship's helpers don't line up with the ship. At startup the bullet marker sits 50 px to the right of the ship, which starts at 50,125. During a move the radar is placed at the target column or row, but then animates from the ship's own position, so it jumps back. Headings for targets to the left of the ship also come out a full turn larger than needed, which can make the radar spin the wrong way.

The bullet marker, radar and heading should stay consistent with the ship and its target, so the on-screen indicators can be trusted.

In the initial layout, `setPosition(50,125)` and `cardPHZ.setPosition(50,125)` put the ship and the card at 50,125, but `bulletCHAR` is placed at 100,125. The bullet marker should start on the ship, so its x needs to be 50.

The radar bug is in how the modifier overrides the setter. In the vertical branches the code calls `radar.setX(targetX)` and then registers a `MoveModifier` from (x, y) to (x, y±shipYStep). A `MoveModifier` sets both coordinates every frame, so the setX is overwritten immediately and the radar slides along the ship's column. The horizontal branch has the same problem on the other axis: `setY(targetY)` is followed by a modifier that animates at y.

I could drop the setters, but the intent is clearly to track the target's column or row. So the modifiers should use targetX (vertical case) or targetY (horizontal case) as the fixed coordinate, with the step still applied to the ship's position. The 150 px overrides further down the vertical branches still need a look to confirm they agree.

In `setAngle`, the branch for targetX < x computes 270 minus the atan2 term, plus 180. Subtracting 180 instead gives the same visual rotation, since the two differ by exactly 360. It keeps the value closer to the range the right-side branch produces, between 0 and 180 exclusive. That matters if the angle is interpolated or compared anywhere, which I still need to check.

Tests should pin down:
- `bulletCHAR` starting at 50,125.
- After a vertical move, the radar's x equals targetX through the whole animation.
- After a horizontal move, the radar's y equals targetY.
- Left-side headings being exactly 360 less than before.
- targetX == x still giving 180.